On the generated SimpleSpaceInviteItem_ model, calling onVisibilityChanged with a listener accepts the listener and then discards it. The builder call marks the model as mutated but never keeps the listener, and the model's visibility callback only forwards to the base class. Code that registers a visibility-changed listener on a space invite item is never notified, with no error to show why. The listener should be kept and called whenever the item's visible size changes, before the base class handles it. It should also be cleared on reset and taken into account when comparing models, as the other listeners already are.

Right now the builder-style onVisibilityChanged(listener) on SimpleSpaceInviteItem_ calls onMutation() and returns this, and its doc comment says outright that the listener is not stored. The runtime callback onVisibilityChanged(float, float, int, int, Holder) carries a comment that the class never assigns the field, and it only calls super. So the field onModelVisibilityChangedListener_epoxyGeneratedModel, which the class refers to, is never written and never read. A caller's listener goes nowhere.

I want this callback handled the way its siblings are. The builder should assign the field after onMutation(). The runtime callback should invoke the listener, when it is non-null, with this, the holder, and the four visibility values, and then call super. That order matches the new comment: the listener sees the change before the base class handles it. reset() already clears the bound, unbound and visibility-state listeners, so it should clear this one too. Otherwise a reused model would keep a stale listener. equals() compares the other listeners by null-ness only, because a fresh lambda on each build would otherwise force a rebind every time. I'll add the same null-ness check for this field rather than compare identity. hashCode probably follows the same pattern for the other listeners and needs a look so it stays consistent with equals.

The null guard matters because most callers never set this listener. Tests should pin down four things. A registered listener receives the model, the holder and the exact float and pixel values passed in. Nothing fails when no listener is set. reset() removes the listener. Two models that differ only in whether this listener is set are not equal, while two models with different non-null lambdas still compare equal.